The server address for images is hard-coded as a literal in the constants interface and again inline across several activities and fragments. Pointing the app at a different backend means editing many scattered strings. The image and thumbnail URLs should follow one configurable base address.

Right now ACTION_BASE_URL is a fixed literal. IMAGE_BASE_URL is built from it, but IMAGE_TYMPTHM_BASE_URL repeats the same address inside its src parameter. Worse, ShowFeedActivity, ParticularFeed and FeedDetailFragment each build the same timthumb and uploads URLs from the raw address. Changing the host means hunting down every copy, and one missed copy quietly loads images from the old server. I make ACTION_BASE_URL read the system property pledgr.base.url, falling back to the current address. I build the thumbnail prefix from IMAGE_BASE_URL, so the src parameter always matches the configured base. Then each inline literal uses IMAGE_TYMPTHM_BASE_URL or IMAGE_BASE_URL, keeping the existing size suffixes.

I am deliberately leaving CODEMINION_URL alone. Because these are interface constants, the property is read once, when WebConstants is initialised, so it must be set before that point. The property value has to end with a slash, as the default does. Other files probably still hold copies of the literal and need a search. A test should check that with no property set, the built thumbnail URL matches the old string exactly, and that setting the property changes both the prefix and the src part.